When the address detail screen is opened again, it uses the cached address field list. If the province field's `requiredMobile` value has been changed since the service returned it, the screen shows the wrong required state for province. Every screen should use the value the service gave.

On the cached path, the view model finds the province entry in `addressFields` and copies its `requiredMobile` into `provinceState`. That list holds the same field objects as the shared one kept in `InitConstants.addressFields`, so its field objects are probably shared across screens. If something edits the province entry's `requiredMobile` after the fetch, the next view model inherits the edited value instead of the service's. I don't yet know where that edit happens; I still need to find it.

When a fetch succeeds, I'll save the province `requiredMobile` in a private companion object, along with a flag marking it as known. A per-instance field wouldn't help, because a new view model goes straight to the cached path. On that path, when the flag is set, I use the saved value and also write it back onto the province field, so the shared list stops carrying the edit. If no fetch has succeeded in this process, I fall back to the field's current value, as the code does today. A null `requiredMobile` and a missing province entry are both possible, so I treat null as a valid saved value and keep the flag separate from it.

A test should fetch once, change the province `requiredMobile` on the shared list, and then create a new view model. It should check that `provinceState` and the field both hold the service value again.